The profile header binding exposes its views under generic, off-by-one names. textView1, textView2 and textView3 hold the constructor arguments textView, textView1 and textView2, so callers keep needing a comment to know which view is which. Rename the fields after what each view shows: the root layout, the action button, the info, name and subtitle texts. That matches the naming the other view bindings are moving to, and wiring up the wrong view becomes much less likely.

Right now ProfileHeaderBinding9 keeps six public final fields: containerLayout, avatarImage, iconImage, textView1, textView2 and textView3. The constructor assigns textView to textView1, textView1 to textView2, and textView2 to textView3. That offset is why a comment warns that field numbers run one ahead of argument names. The generic names say nothing about role, so anyone reading the header through this binding has to count positions. The sibling bindings are settling on rootLayout, nameText and similar names, so I rename here to match: rootLayout, actionButton, infoText, nameText and subtitleText. avatarImage stays as it is.

I leave the constructor parameter names and their order alone, so whatever constructs this class is unaffected. Only the field names and the assignments change. With the new names the off-by-one comment no longer matches anything, and it should be dropped or rewritten. Every caller that reads the old field names still needs a look: adapters, fragments and any code that sets text or click listeners. Those callers should probably be updated in the same change. Otherwise compilation breaks, or, worse, the name and subtitle get swapped when someone remaps them by hand. A test should bind a ProfileSummaryViewModel and check that nameText, infoText and subtitleText each hold the view that shows the expected content.